The tips UI action lambda uses a project-specific mutable holder, ValueHolder, to carry the Settings result back to whoever created it. The goal is to stop relying on that holder and share the standard Kotlin reference box with the code that builds the payload, so that both sides agree on the payload type.

Case 13 in ActionLambda casts its payload to ValueHolder and writes the incoming Settings, or null, into holder.value, replacing whatever was held before. The holder is created elsewhere, and the caller reads the result back from it after the lambda runs. If that caller now creates a Kotlin Ref.ObjectRef instead of a ValueHolder, the cast here fails at runtime. So this branch has to cast to Ref.ObjectRef and write to its element field. I am keeping the write semantics the same: an unconditional overwrite that allows null, returning Unit.INSTANCE. I am not wrapping the value in anything new, because the point is to use the stock box.

The ValueHolder import goes away and kotlin.jvm.internal.Ref comes in. Whoever builds the payload for case 13 has to switch in step with this, and any remaining readers of holder.value probably need the same update; I still need to search for them. A test should dispatch case 13 with an ObjectRef holding a stale value and check that element ends up as the passed Settings. It should also pass null and check that element becomes null.